The cashier screen can be opened before the shop's details have loaded, and then entering an amount does not work properly. It should still be usable: with no known rebate, the amount to pay should simply be the amount typed, shown as "50.0" for 50.

The cashier screen, A08_ShouMoneyAct, probably reads the shop from the "SellerBean" intent extra and uses its rebate to work out the payable amount whenever pay_num_edit changes. If the extra is missing, which happens when the screen opens before the shop's data has arrived, that calculation probably dereferences a null seller. The crash or wrong total lands in act_pay_num_tv. I could stop the screen from opening or block input until the data arrives. But the user can still reasonably pay the typed amount, so I'd rather treat a missing seller as "no rebate". The calculation then shows the typed value unchanged.

I still need to check every place in the activity that touches the seller, including the submit path, so none of them assumes it is present. The empty-amount toast and the no-dialog behaviour must stay as they are. The test removes "SellerBean", relaunches, types 50 and expects "50.0". That pins both that nothing crashes and that no discount is applied.